The main activity test does not check two behaviours. On an extra-large screen, page 9 should show the detail dashboard. A brand configured to start on page 2, such as GOOTV, should open with the hosts fragment. Without coverage, either behaviour can regress unnoticed.

The existing test ends once it has checked the notification title. Nothing in the test covers the large-screen layout or the per-brand start page. I am extending the same test rather than writing a new one, because the activity is already started and registered there. I switch the qualifiers to "+xlarge" and call show(activity, 9). Then I assert that currentFragment is a DetailDashboardFragment. That pins down which fragment page 9 maps to on big screens.

For the brand check I set the "brand" system property to GOOTV and call start() for a fresh activity. I assert that currentPage is 2 and that the fragment is a HostsFragment. Two details need care. First, I unregister the first activity from EventBus before starting the second, probably so the two instances do not both receive events. Second, I clear the property in a finally block so it cannot leak into other tests.